The badge layout that builds a rounded background, optional text and a still or animated image from a BadgeInfo is hard to read. Its names are cryptic: the badge info parameter is called "pop", the image list "pic", and the loop variable "drawable" even though it holds an image source, not a Drawable. It also fetches a display helper from the shared client registry and never uses it. I want the class to read plainly, with descriptive names and no dead lookups, and with exactly the same behaviour, so later changes to badge rendering are less error-prone.

The AnimatedImageLayout constructor takes a Context, a BadgeInfo and LayoutParams. It rejects a null badge info with Objects.requireNonNull. It paints a RoundRectShape background in the badge's backgroundColor. If the text is not empty it adds a TextView with a fixed id, and the image view is then placed to its right. The image view gets two or more frames as an AnimationDrawable, or a single still drawable. Each drawable comes from unwrapping the image source's drawable wrapper, and any failure is logged rather than thrown. All of that logic is fine. What is wrong is the naming and one leftover line.

The BadgeInfo argument is named "pop" and the image list "pic". Neither name tells a reader what it holds. Worse, the for-each variable is called "drawable" although its type is ImageSource. A Drawable named "frame" is then unwrapped from it, so the same loop has a "drawable" that isn't a Drawable next to a real one. I'll rename these to badgeInfo, images and source. The text branch also reads ClientRegistry.shared.displayUtils into a local that nothing uses, because the padding calls the static DisplayUtils.toPixels directly. That local is dead and so is the ClientRegistry import. I'll drop both and keep the DisplayUtils import, which the static call still needs.

One could go further: turn the magic view ids into constants, pull out a helper for unwrapping, or fold the size checks. I'm deliberately not doing that. The goal here is a rename-only cleanup that anyone can check by reading. The same kind of tidy-up is happening in sibling classes. In CallbackAsyncTask, "o" and "s" become "result". In ClickUrlHandler, handleMessage's "o" becomes "source" and the local copies of the fields are removed in favour of using the fields directly. Keeping each of these changes mechanical keeps the set of changes easy to review.

The edge cases all stay exactly as they are, and I must not disturb them. A null images list or an empty one leaves the image view blank. A list of size one sets the image drawable, while larger lists build the animation using badgeInfo.frameDuration. The RIGHT_OF rule still uses displayText.getId(), which is still 1195835393, and the image id stays 1195835394. The null check keeps its "null reference" message. Removing the registry read does drop one side effect: touching ClientRegistry.shared in the text path. I should check that nothing depends on that access happening here, for example lazy initialisation. I'd expect nothing does, since the value was thrown away.

Nothing outside this file should need to change. The parameter rename does not affect callers of the constructor, and frameAnimation stays a public field with the same name. Other classes may still import ClientRegistry for their own needs, and that is unaffected.

Tests should pin the existing behaviour down. With non-empty text, the first child is a TextView with id 1195835393, and the badge's text, colour and size are applied. The image view then carries a RIGHT_OF rule to that id. With empty text, only the image view is added. With multiple image sources, frameAnimation has one frame per source that unwraps successfully, each lasting frameDuration, and is set as the background. With one source, the image drawable is set and frameAnimation stays null. A null BadgeInfo throws with "null reference".